The settings screen still reaches the application object through the old static getters (getInstance) and opens the garage dialogs with a callback name they no longer accept. Callers across the app now use property access on SuzukiOBDApp. Settings should follow the same convention so the project compiles and the vehicle summary still refreshes after garage edits.

Right now SettingsActivity calls SuzukiOBDApp.getInstance() in three places. It fetches the garage to open GarageDialogs, it disconnects the current link in selectMode so the user reconnects under the new mode, and it reads garage.active.value in updateConfigSummary. GarageDialogs now calls SuzukiOBDApp.instance itself, and its callback is invoked as changed(), so the named argument onChange probably no longer matches its constructor. Other screens already use property-style access, such as SuzukiOBDApp.bluetoothManager and SuzukiOBDApp.obdManager. The app object has probably been moved to properties, which leaves these call sites stale.

I'm only changing how the references are spelled: instance instead of getInstance(), and changed = instead of onChange =. The behaviour stays as it is. The disconnect still happens before the mode updates, and the summary still shows the active car or the "Cadastrar carro" prompt. Any remaining getInstance callers elsewhere still need a look. For a test, I would check that picking, editing or deleting a car in the garage dialog updates the button text through updateConfigSummary.